When a duel has just ended and its result screen is up, a new match invitation arriving at that moment interrupts the result with a "new invitation" dialog. Separately, if the player's saved rating snapshot has been deleted, reopening the finished match should still show the win heading with the rating kept on the device, not a missing or wrong value. Both behaviours need to hold and be covered by tests.

I am extending the end-of-match test in MatchTest. After alice wins, it already checks that the achievement is unlocked, that it is no longer her turn, and that the pager holds three pages. Two situations on that result screen are not covered. First, bob creates a match with alice and takes a turn while she is still looking at her result. The invitation dialog, titled with R.string.new_invitation, should not pop over the result. I assert that AppDriver.dialogTitled returns null after idling, which needs a static import of assertNull. Second, the rating shown on the result can come either from the saved snapshot or from the copy kept on the device. I restart alice, delete her snapshot with btnDeleteSnapshot, reopen the finished match through btnCheckGames and answer the picker with that match. Then I exit and wait for the result to load.

The check on tvHeading should stay tolerant. It must start with "WIN" and contain " " + elo.x + " (", which means the value from earlier in the test followed by its delta in parentheses. I don't want to depend on the exact format of the rest of the text. The app-side fixes are probably in the activity that handles invitations and in the result loading, and they still need a look. The invitation check should run before alice.stop(). I reuse matchId so that the reopened result is the same finished match.